The settings test fills the API, web and FTP host settings with literal private-network IP addresses, which look like real plant addresses. I want neutral placeholder hostnames there instead. Separately, the WCF callback test builds its own do-nothing loading view that duplicates the one in the API callback test, and should reuse that one instead.

In showsTheSettingsAndSaveStoresThemAndRestarts, I assign Constant.ApiHost, Constant.WebHost and Constant.FTPHost literal IP values, then expect the same strings back in the shown array checked against the eight EditText fields. The test only proves that whatever Constant holds reaches the fields and is saved under the splash's keys, so the exact host values do not matter. Hostname placeholders work just as well and do not suggest a real deployment. I keep the same shape as before: the API and web values stay full URLs with their ports (8090, 8091) and trailing slash, and the FTP host stays a bare name with no scheme. FTPPort, FTPDirName, user, password and TenantId are unchanged, and each shown entry must match its assignment exactly.

While cleaning up, I see that ApiWcfCallbackTest declares an anonymous BaseView with empty showLoading and hideLoading, identical to VIEW in ApiCallbackTest. I drop private from VIEW so it is package-visible, pass ApiCallbackTest.VIEW to ApiWcfCallback, and remove the BaseView import there. Behaviour is unchanged. The tests still pin display and storage round-tripping and the callback event sequence.